The trip-state listener inside MainActivity is hard to read because its callback parameters have inconsistent, meaningless names. Some callbacks call their TripBean "paramTripBean", others "var1", one "entered", and a local Bundle is "localBundle". Someone reading or changing this listener has to keep switching mental labels for what is always the same thing: the trip whose state just changed. I want every callback, and the shared handler, to use one clear, consistent parameter name. Runtime behaviour must stay exactly the same. This is purely a readability cleanup, so later changes to the trip flow are easier to review.

The inner listener in MainActivity implements many synchronized callbacks: onRejected, onTripChanged, onPending, onCancelled, onBooked, onEntered, onParked, onLeaving, onFinished, onAbnormal, onPaid, onClosed, onSettled, onPaying, onSettledHelper and onInvoiced. It also has a private helper, handleTrip, which takes a TripBean and a text colour. Every one of these receives a TripBean, but the parameter is named "paramTripBean" in some, "var1" in others, and "entered" in onEntered. In onSettled there is also a local Bundle called "localBundle". The logic is fine. The names just don't say anything and don't match.

I'll rename the parameter to "trip" everywhere, including handleTrip, and rename the Bundle local to "bundle". I'm choosing "trip" over "tripBean" on purpose. onParked already declares a local "TripBean tripBean" that holds TripOrderManager.getInstance().getTrip() and is read for getSysTime(). If the parameter were also called tripBean, it would clash with that local and fail to compile. With "trip", the two stay apart: "trip" is the event's trip, and "tripBean" is the manager's current trip. That difference matters there, because modifyMillis comes from the parameter's getParkingbespeak().getModifydate(), while lastUpdateMillis comes from the local.

The main risk in a rename like this is capture by anonymous inner classes. onBooked, onParked and handleTrip all post Runnables through new Handler().postDelayed, and those Runnables read the parameter to build the end LatLonPoint. onParked also schedules a TimerTask. Those parameters are declared final today, and the renamed ones have to stay final so the Runnables can still reference them. Inside those Runnables, every reference to getBespeakArea() or getOrdersArea() has to switch to the new name, or the code won't compile. I also need to check that none of the anonymous classes declares its own "trip" field or local that would shadow the parameter, and that the enclosing MainActivity has no field named "trip" that an unqualified reference might have pointed at before. From the listener bodies, every use is local, but the wider class still needs a look.

One small extra edit: in handleTrip, loadFee is called with a redundant pair of parentheses around the fee id. I'll drop them while I'm on that line. The argument stays trip.getOrdersArea().getU_pfee_id().

Nothing else should change. The pendingAction values ("", "-1", "-2", "-3"), the status popup indexes 4, 2 and 3, the showOrderMarker ids -1, -2 and -3, the textColor 8 versus 0 passed from onPaid, onInvoiced and onAbnormal, and the "indentId" extra key all stay the same. Parameter names in Java aren't part of the method signature, so the @Override annotations and the interface contract are unaffected, and no other file needs updating. The listener interface may use different names for its parameters, but that's allowed.

There's no behaviour to pin down with a new test. Verification is a clean compile, plus a quick manual walk through booking, parking, paying and settling to confirm the markers, route planning, the BLE connector's mac address and the detail-screen intent extra still get their values from the event's trip.